Every ticket activity test sets the default time zone to Asia/Tokyo in its own setup and restores it in teardown. That copy is repeated in each class and easy to forget in a new one. The Japan device zone should hold for every test without each class managing it.

Right now TicketDetailActivityTest, like TicketsActivityTest, TicketLauncherActivityTest and TicketReceiverActivityTest, saves TimeZone.getDefault() in a field. Its @Before sets Asia/Tokyo and its @After puts the saved zone back. The app reads the backend's Japan times in the device's zone, so the zone is a fact about the test device, not about one test class. I want it set once, in TestMivaTraApplication.onCreate, which runs for every Robolectric test. That covers every test, including any written later, without a save and restore in each class.

Because the application resets the zone at every start, restoring it in @After is no longer needed. So I drop the field, the import and both calls from each class. The launcher's @Before japan method is left empty, and it probably still needs a look. I am also clearing TicketModel's static instance there, so one test's ticket session does not leak into the next. The tests should still show game dates and times as they appear in Japan.